The click handler in the system notification screen stores the tapped list item in a local called `data1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

The item click handler in SystemNotificationAct reads `notificationArrayList.get(position)` into a local named `data1`. It then builds a MainModel.NotificationData from that item's `getLinkItemTypeSn()` and `getLinkPublishId()` plus two empty strings, and passes it as JSON to `NotificationUtil.INSTANCE.jump`. The name `data1` hints at some numbered sibling that does not exist. It also sits awkwardly beside the constructed value `d`. I'll rename it to `notification`, which matches the element type MeModel.SystemNotificationData and the list it comes from.

This is a pure rename inside one lambda, so the built object, the JSON, and the call to `jump` all stay the same. I'll leave `d` alone to keep the change tight. I should check that no other local in the enclosing scope is already called `notification`, or the lambda won't compile. No other file needs to change. A test, if any, only needs to confirm that tapping an item still sends the same link type and publish id to `jump`.